The share-poster dialog's save test only checks that one more file lands in the image folder after tapping save. It would still pass if the saved picture were cut short and lost the QR code and caption at the bottom. The test should confirm that the saved image covers the whole poster, so a cropped save fails it.

Right now the test in WebShareDialogTest counts the entries in the image directory before and after clicking tv_save. It then expects the count to go up by one, alongside the "保存成功" toast and the media-scanner broadcast. A count says nothing about what was written. If the poster bitmap is captured at the wrong size, the test still passes, and the bottom part with the QR code and caption is silently dropped. I want the test to look at the file itself.

I'll keep the directory listing as a set of names instead of a count, so I can take the difference and find exactly which file is new. Then I assert that there is exactly one new file. I decode only its bounds with BitmapFactory using inJustDecodeBounds, which gives me the dimensions without loading pixels. I compare outHeight with the height of the ll_whiter_bg view, which is probably the white container holding the whole poster. Height is the dimension that matters, because truncation cuts off the bottom. Other files already in the folder from earlier tests don't disturb the set difference. The toast and scan-intent checks stay as they are. The test needs the BitmapFactory import.